Opening the "watch history" grid from a recommendations row arrow gives it offset-based pagination. The watch history feed actually pages by cursor, like favourite channels. The grid should page watch history the cursor way so that later pages load correctly.

Today the arrow-to-grid mapper builds WatchHistoryPayload with PaginationImpl(offset = 0). Only FavoriteChannelsPayload gets a PageImpl, and the comment above that branch says favourite channels are the only cursor-paged case. Watch history pages by cursor too, so starting it from an offset probably makes follow-up page requests wrong. The fix is to give WatchHistoryPayload a fresh PageImpl(), the same as favourite channels, and to update the comment so it names both cursor-paged branches.

I need to check that WatchHistoryPayload's pagination field accepts a PageImpl. I also need to check that the grid's paging code for watch history reads the cursor rather than an offset. The other branches keep PaginationImpl.

The interface now returns a nullable GridTypedPayload, so callers must handle null. The watch history branch already produces null when the payload is not a GridWatchHistory.

A test should map a WatchHistory arrow and check that the payload's pagination is a fresh PageImpl. It should also check that a mismatched payload still maps to null.